The data-binding classes and view models refer to the lifecycle holder for observable, settable values under an opaque type name, L_2. Nobody reading a binding can tell at a glance that a field such as isDeleted or department is a mutable LiveData that can be read and written. That makes the binding code hard to review and easy to misuse. I want every place that uses this holder type to use the standard, descriptive androidx lifecycle class name. The generated bindings must behave exactly as they do today.

The binding implementation declares its local holders and its onFieldChange casts with the type L_2, imported from androidx.lifecycle. Each dirty-flag block follows the same pattern. It picks a field off the view model, or null when there is no view model, registers it for its slot, and reads getValue. The click handler near the end does the same for viewModel.isDeleted. It reads the current Boolean, treats null as false, and writes back the negation with setValue. Because that handler calls setValue, this type is the mutable kind of LiveData. The read-only kind would not allow the write.

The name L_2 hides all of that, and the problem is readability, not behaviour. I am replacing the type name with MutableLiveData in the import, in every local declaration in the dirty-flag blocks, in the casts in the slot switch (cases 3, 4, 6, 9 and 10), and in the isDeleted toggle. No logic moves. The flag masks, the slot numbers and the rule that only fieldId 0 marks a slot dirty all stay as they are.

One alternative the code invites is to go further. The local variable names often don't match the fields they read. For example, categoryVisibleLive reads isProcessingLive, inputTextLive reads categoryName, and categoryLive reads validationError. The existing comment already warns that the field named is what counts, whatever the local is called. Renaming those locals is tempting, but it is a separate concern, so I'll leave it for its own change. I am also leaving the other opaque lifecycle names, I_2 and K_2, alone here. K_2 is probably the read-only counterpart, but I have not confirmed that. Renaming it on a guess could pick the wrong class.

This cannot be a one-file edit. The same type is used in the paged-list callback, in the JalbeVio selection binding, in the add-unit bottom sheet binding, in the delivery-order binding, and in further files. They all have to switch together, or the build breaks wherever an L_2 field is assigned to a MutableLiveData local. I still need to check where L_2 is declared. Either its declaration becomes MutableLiveData, or the references must point to the real androidx class with the same getValue and setValue surface. I also need to check that the view-model fields themselves are declared with the new type. A grep for L_2 across the project should come back empty, apart from any unrelated class that happens to share the name.

The edge cases are the ones the bindings already handle. A null view model yields a null holder, and the blocks guard getValue with a null check. A null Boolean in the isDeleted toggle still counts as false, so the first toggle still sets true. The raw, ungenerified type stays raw, so the Boolean and String casts after getValue remain necessary and unchanged.

For verification, the main check is that the whole project compiles with no remaining L_2 references. Beyond that, a test should confirm that the binding reacts when each observed field changes. One case should cover the department slot handled inline in case 10, with fieldId 0 marking it dirty and any other fieldId returning false. Another should confirm that invoking the isDeleted handler on a null value leaves it true, and that invoking it again sets it to false.